When preparing data for prediction, if computing the model's computed columns fails, the copied table stays open and its backing file at the given path is left on disk. A failure should release the copy and remove that file, then still report the original error.

Today `repretreatPredictData` makes a copy of the input with `data.createDMCTable(filePath, null, false)` and then calls `DMService.prepareComputeCol` on that copy. If `prepareComputeCol` throws, the exception leaves the method at once. The new `copy` is never closed and the file at `filePath` stays behind. Repeated failed predictions could then pile up temporary files or keep handles open.

I'll put a try/catch around just the `prepareComputeCol` call. On an exception it calls `copy.close()`, deletes the file with `deleteFile(new File(filePath))`, and rethrows the same exception so callers see no change in behaviour. The method already declares `throws Exception`, so the rethrow compiles. A finally block is wrong here, because on success the copy must stay open and be used further down. The later steps that build the field-name list are not guarded by this. I should probably check whether they can fail and leak too. A test should make `prepareComputeCol` fail and assert that the original exception comes out and that the file at `filePath` no longer exists.